The stores test only covers the lower layer of "My links": it saves one link straight into the repository, reads it back, checks the version counter, and checks which schemes are in the supported list. Nothing covers what users actually go through, the add form. That form rejects an empty address, one with spaces, or one with an unsupported scheme. It trims the input, names the link from the address, keeps newest first with at most 500 entries, clears the field afterwards, and sends a device that has not paid to the paywall. The test should pin all of this down.

Right now `myLinksAndSavedListsWithTheirRevisions` calls `links.saveItems` with one `MyLink`, reads it back, checks that `version` is 1, and checks `SUPPORTED_SCHEMES` for "rtmp" and "ftp". This only shows that the repository stores what it is given. The rules that matter live in the form's add action, `UiAction`. It is built from a context, a string, and four observable holders: url, error, name and blocked. Its add step is the method `b()`. The holder type `O.g0_2` has an unclear name, but it takes an initial value and exposes `setValue`/`getValue`, which is all I need to drive the form from the test.

I could keep testing `SUPPORTED_SCHEMES` directly, but that only checks a list's contents, not whether the form uses it. So I drive the action instead. First, three bad inputs: blank spaces, "http://a b", and "ftp://x/f.mp4". Each must set the error to "empty", "spaces" and "scheme" respectively, and the repository must stay empty afterwards. The context comes from `RuntimeEnvironment.getApplication()`, since the test already runs under Robolectric.

For the good path I fill the store with 500 copies of an old link first, so the limit is reached. Then I submit a URL with spaces around it and a file name that has an underscore, a dash and an extension. After that the error must be null, the url field must be cleared to "", and the list must still hold exactly 500 entries. The new entry must be first and be named "jogo do dia". That shows the input was trimmed, the name was made from the file name, it was added at the front, and the list was cut back to 500. Last, since the test device has not paid, `blocked` must read TRUE. I only assert that outcome, and I leave the rest of the test, from the sources revision check on, as it is.